The dashboard's training schedule card is built from the plan's routine state, not from the user's saved reminder settings, so what it shows can drift from what is stored. It should render from the reminder settings and hand plain new values back to a single place that saves them.

Today this branch takes `state.routine`, a `PlanStateHolder`, plus `state.healthConnect`, and builds a `RoutineCardContent` inside `Widgets.card`. That card's content comes from plan state, while the data the user actually edits lives in `state.reminders`. I'll read `ReminderSettings` from `state.reminders` and pass it into a schedule-specific content lambda, `TrainingScheduleContent`. `onEdit`, `onToggle`, the launcher, repository and context stay as they are. The status goes in typed as `SyncState`, and I still need to check that `HealthConnectStatus` really is one, or the cast fails at runtime. The remembered-lambda key and the card's flags stay the same.

I'm not letting each card copy `ReminderSettings` itself. The warm-up hints switch in `ScreenHeaderLambda` shows the risk: it copies the settings it captured at composition time, so it can write back a stale snapshot. It should just pass `on`, and `DispatchLambda` case 8 then merges and saves it. Tests should check three things: the schedule card reflects the saved reminders, its toggle routes through `onToggle`, and switching warm-ups leaves the other reminder fields intact.